The close button on the special live-reminder dialog does nothing visible. Tapping it leaves the dialog on screen. It should close the dialog the user is looking at, because right now they have no working way to close it from the close button.

In createSpecialDialog, LiveReminderDialog inflates view_live_reminder_dialog, wraps it in a separate AlertDialog through AlertDialog.Builder, and shows that dialog. The click listener on tv_live_dialog_close calls setDialogDismiss(). Going by the existing comment, that dismisses the DialogFragment and not this AlertDialog. The AlertDialog is a separate window the fragment does not own, so it stays open. The fix is to dismiss the AlertDialog itself from the listener. The local `build` variable has to be final so the anonymous OnClickListener can capture it.

I'm not changing setDialogDismiss() to reach into this dialog. Other paths probably rely on it to dismiss the fragment. Dismissing `build` directly is the narrowest fix. What still needs a look is whether the fragment should also go away when the special dialog closes, so nothing is left behind. A test should tap the close view and assert that the AlertDialog is no longer showing.